The hotel city-list location component is hard to read and maintain because it calls location, permission and UI helpers through single-letter methods such as `k()`, `g()`, `j()`, `n(...)`, `p(...)`, `s()`, `c(true)`, `e()` and `x(...)`. A reader cannot tell what any call does without opening the helper. We want every such call in this component, and in the other callers of the same helpers, to use a clear, descriptive name. Behaviour must stay exactly the same: same permission prompts, same failure feedback, same toasts and same domestic/overseas region choice.

Today this component gets its `LocationManager` through `k()`. Before it starts locating, it checks permission with `g()`. It decides domestic versus overseas by comparing `j()` against "CHINA" and "中国". On a button click with no permission, it prompts through `PermissionsHelper.n(...)`. It builds `LocationOptions` with `c(true)`, and it shows toasts through the UI helper's `x(...)`. In the click-initiated failure path it calls `PermissionsHelper.p(...)` for a denial and `PermissionsHelper.s()` when location is not enabled, with `RunningPageStack.e()` just before. None of these names says what the call does, so every reader of `onLocationChange` or the failure handler has to go look it up.

The fix I want is a pure rename at the call sites. Each opaque call should point at a method on the same class whose name describes it: `getInstance`, `checkLocationPermission`, `getCachedCountry`, `requestPermissions2`, `setDeferred`, `toast`, `showPermissionDeniedTips`, `showLocationSettingTips` and `getTopActivity`. I could restructure the odd not-enabled branch, which calls `Objects.requireNonNull`, `TextUtils.isEmpty(null)` and the top-activity lookup and discards the results. I could also fold the duplicated `getCachedCountry()` call into a local. I'm not doing either here. Mixing a rename with behavioural cleanup would make it hard to confirm that nothing changed, and the first goal is readability without risk.

The main thing to check is that each descriptive method really is the same operation as the letter it replaces. `requestPermissions2` takes the same target, description, callbacks and permissions, and forwards to `requestPermissionsWithRationale` with `true` and null extras. I still need to confirm that this matches what `n` did. Other helpers like `PermissionsHelper` gain named entry points, such as `hasPermissions`, which simply delegates to `hasAllPermissions`. Where a descriptive method is new, it should delegate to, not duplicate, the existing logic. I also need to make sure `setDeferred(true)` sets the same option `c(true)` did. The country string from `getCachedCountry()` must be the same cached value, because the region branch depends on an exact string match.

Other callers use the same helpers, so they change alongside this component. `PermissionManager` checks camera permission and requests it, and hands denials to the tips helper. `UserCenterPlugin` takes the top activity from `RunningPageStack`, along with MiniPay, the scene opener, the static context and the cache singleton. `TouchManager` starts activities and reads the activity stack. If I rename some call sites and not others, the API ends up inconsistent. It is probably also worth searching the project for any remaining single-letter uses of these helpers.

Edge cases are all about keeping behaviour identical. With no permission, the component must still go to `LOCATION_FAILED` and bind the failure holder with false. It must prompt only when `fromButtonClick` is true. On grant it must still set `LOCATION_TYPE_CLICK` so that a later failure gives feedback. A null location must still only toast, without touching `mState`. In the failure handler, feedback must still appear only when `mLocationType` is `LOCATION_TYPE_CLICK`, and the type must reset to `LOCATION_TYPE_NONE` afterwards.

For tests, the compile itself does most of the work, but I want a few behavioural checks. With permission missing and no click there is no prompt; with a click there is. A country of "CHINA" or "中国" gives region 0, and anything else gives 1. Each of the three click failure types reaches its matching handler: denied tips, the location-setting tips, or the network toast. A failure that was not click-initiated gives no feedback.